Two problems show up around licensing and the USB-UIRT converter.

First, when a stored licence key isn't Base64 at all, such as a dash-separated serial a user typed in or a truncated string, validation should fail with the usual "Invalid licence" error and the InvalidLicence code. Today that case appears not to be reported that way. Users and the UI need one consistent outcome for any bad key.

Second, Pronto output from UIRTRawConverter gives a burst-pair count one lower than the number of pairs it actually writes. Other tools may reject or misread those codes.

The licence test only covers a key that is well-formed but made with a different key pair. That case already ends in InvalidLicenceException with "Invalid licence" and InvalidLicenceException.LicenceErrorCode.InvalidLicence. A key that is not Base64 is a different path. It probably fails while the text is being decoded, before any licence check runs, and then escapes as some other exception type. I want every unreadable key to end in the same InvalidLicenceException, so callers need only one catch. I will not add a separate error code for it, because the user can't do anything different about a garbled key. The test loops over three keys: the foreign-pair key, "IRCD-7Q2M-XK49-PL0Z-88AB" and "QUJ". For each one it stores the key and expects validateLicence to throw with that message and code, and after the loop it checks that CLEAR_ONCE_ACTION is still not allowed. I still need to find where decoding happens and wrap that failure.

For the converter, converting "R01001544" at 38000 gives "0000 006D 0001 0000 0015 0044 0000 0083". That output has two burst pairs after the header, but the once-count word says one. The longer sample shows the same thing: it reports 0021, and the pair count it writes is one higher. The likely cause is that the final pair, whose on time is 0000 and whose off time is the trailing gap, is written but not counted. I would rather fix the count than drop that pair, because the gap carries real timing. Both expected strings change to 0002 and 0022, and the tail of the longer code stays as it is.

Because of the wrong count, the learned-code path probably fails to recognise the converter's output as Pronto raw. So the learn test should also assert that the main window reads the result as a RawCode.